Three payment pages, PaymentActivity, ShoppingCartActivity and ShoppingOrderActivity, each repeat the same BeeCloud payment flow. Each converts the yuan amount to fen, calls BeeCloud, and on success opens the payment-success page with the order number and amount, then closes itself. Keeping three copies in step is error-prone. The flow should live in one place so the three pages cannot drift apart.

Right now PaymentActivity's pay() parses order_price as a double, multiplies by 100 and rounds to an int for BeeCloud.pay. In the callback it writes the message to tv_pay_result. On RESULT_SUCCESS it starts ZhifuSuccessActivity with order_sn and order_money extras and finishes; otherwise it toasts. The cart and order pages do the same with different titles and amounts. I'll move the conversion, the BeeCloud call and the success navigation into a static helper on ZhifuSuccessActivity. It takes the paying Activity and a callback for page-specific display. Putting it on the success page keeps the intent extras next to the code that reads them. A base-class method is the other option, but BaseActivity is shared much more widely.

One behaviour change: this page and the cart will now toast on success too, right before the success page opens. The order page already toasted on every result, so it stays the same. The Intent import goes away here. A test should check that the fen amount rounds correctly (for example 0.29 becomes 29), that the page finishes and passes both extras only on success, and that a failure leaves the page open with its message showing.